The Flutter initialize handler no longer compiles against the current ads SDK. It still uses the old logger import, the old Gson accessor and an ads controller wrapper that the plugin has dropped. Initialize from Dart has to build again. On the path where the SDK is already running, the plugin should end up in the same state as after a normal first initialization.

Right now InitializeAdsHandler imports logging.Logger and common.AdsController. It parses the Dart profile with GsonProvider.gson(). When the SDK is already up, it stores the SDK and builds AdsController(sdk.adsCore) before replying with success. The SDK side has moved on. Logging now lives in AdsLog, and other files import it as "AdsLog as Logger" so their call sites stay the same. The plugin no longer keeps a controller. SdkInitCallback now sets plugin.fusionAdsSdk and plugin.engineFactory = sdk.adsRouter, then answers Dart. I'll take the same aliasing approach for the log import, switch to GsonProvider.getGson(), and have the already-initialized branch assign engineFactory from sdk.adsRouter.

I could keep a thin AdsController shim, but that would leave two ways to reach the engines. It's better to copy exactly what SdkInitCallback does so both paths leave the plugin identical. The already-running case still ignores the new profile, and the existing comment says so. A parse failure still throws INVALID_ADS_PROFILE. The plugin's engineFactory field and any remaining AdsController uses elsewhere still need a look. A test should check that calling initialize twice leaves engineFactory set from adsRouter and replies with success. It should also check that a malformed profile gives INVALID_ADS_PROFILE.